The theme editor screen imports BasePermissionFragment from the fragments.base2 package. Other screens that use the same base class are moving to the fragments.base package, and this screen must match so there is one canonical location and the project keeps compiling.

This Java file brings in BasePermissionFragment from ru.tortador.lab.huaweithememanager.fragments.base2. The name base2 is unclear and looks like a parallel package to fragments.base. Another file in the project, a Kotlin one, has the same import and is being pointed at fragments.base. If this file keeps referring to base2 while the class is used from base, it either stops compiling or ends up depending on a second copy of the base class. I update only the import path and leave the class name and the rest of the file alone. That is the smallest fix, and it avoids adding an alias or a forwarding class.

I still need to confirm that BasePermissionFragment exists under fragments.base with the same members this fragment calls or overrides. I also need to search for any remaining base2 references so the old package can be removed. A clean build is the real test, along with a quick check that the screen still requests its permissions.